The type that gives the moon's position in the sky is called SolarPosition. Every clock face, the map and the data screen use it for the moon right next to SunPosition for the sun, so the code reads as if it draws the sun twice. It should carry a moon name, with no change in behaviour.

In this face the body index picks the type: 0 builds a SunPosition and any other value builds a SolarPosition, and both feed the same altitude and azimuth code. The other renderers do the same, and so do the map, the data screen and BaseClockGraphics.drawMoon. In every case SolarPosition is the moon, and that name invites someone to "fix" it back to the sun. I rename the class to MoonPosition in the common astro position package and update every import and constructor call together. Some of those files live in other modules, so the class and its callers have to change at once or the build breaks.

A thin subclass or alias would keep the misleading name alive, so I rename outright. One caller passes the class itself, SolarPosition.class, to LocalContact. That one has to change too, and LocalContact probably builds instances from that class, which still needs a look. Tests should pin that the moon's altitude, azimuth, bearing and subpoint match the old values for a fixed time and place, and that the lunar nadir from LocalContact is unchanged.